PointExchangeActivity imports the shared event class under a different local alias, MessageEvent, instead of its real name, EventMessage. Readers can't easily tell which event type the subscriber receives, and searches for usages miss it. The file should use the class's real name so it reads consistently.

Today the activity imports com.lib.libcommon.event.EventMessage with an alias, MessageEvent, and the @Subscribe onEvent handler declares its parameter with that alias. It compiles and works, but the alias hides the actual type. A reader or a text search for EventMessage will not find this subscriber. The name MessageEvent probably also gets confused with a similarly named class from the event bus library or elsewhere in the project. I want to drop the alias and use EventMessage directly, both in the import and in the onEvent signature. Other aliases in the import block, such as click as clickWithInterval, have a real reason to exist, so I'll leave them alone.

The handler body stays untouched. It still checks type == 294, hides pageCover, and formats data into txtPoint, so behaviour is unchanged. The parameter name messageEvent can stay as it is. Before dropping the import I'll check the file for any other use of the MessageEvent alias. Any remaining use would fail to compile, so a clean build is the main check.